Several spots in the favorites list code pass bare numbers to Android APIs: visibility is set with 8, and the intent that opens the translate screen gets its flags set with 67108864. Comments have to explain what those numbers mean, and they are easy to misread or get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In FavoriteViewHolder, the dialog path hides home.adContainerView and home.topAdContainer with setVisibility(8) while a native ad shows. The click path builds an intent carrying the "Fav" extra and calls intent.setFlags(67108864) before startActivity. Part of each comment exists only to translate those numbers into GONE and FLAG_ACTIVITY_CLEAR_TOP. I am swapping in View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values, so the compiled behaviour is identical. I am also trimming the comments so they keep only the why (banners hidden while the dialog shows; CLEAR_TOP reuses an existing TranslateActivity and closes the activities above it) and drop the number-decoding.

I could have added local constants, but the framework names already exist and the same cleanup is going into the history view holder, the navigation drawer adapter, the launch runnable and the message handler. Using the same constants everywhere keeps the project consistent. View and Intent are already used in this file, so no imports change. Since this is a pure rename, behaviour tests should not change. A check that the translate intent still has the CLEAR_TOP flag set and that the banners end up GONE is enough.